The WeChat Pay flow on the payment screen talks to the WeChat SDK through opaque single-letter names: a factory called as `c.a(...)`, a request object with fields `c` through `i`, and calls like `a(...)` and `c()`. Nobody can tell which field is the prepay ID and which is the signature, or which call registers the app. That makes the payment code hard to review and risky to change. The screen should use the documented WeChat open SDK API under its readable names. Behaviour must stay the same: same version check, same request contents, same "请先安装微信" and "支付失败" messages.

Today `showWeChatResult` dismisses the loading dialog and, when `result.getData()` is non-null, does several things through single-letter names. It gets an API handle from `com.b.a.b.g.c.a(this, null)` and registers `wxAppId` through `a(...)`. It reads the supported API level through `c()` and requires it to be at least 570425345. It then fills a `com.b.a.b.f.a` request by letter fields and sends it with `a(request)`. The names are unclear, so the meaning has to come from how the values are used. The assigned values make the mapping clear: `c` is appId, `d` is partnerId, `e` is the prepay ID from `getTn()`, `h` is the "Sign=WXPay" package, `f` is the nonce, `g` is the timestamp and `i` is the sign from `CommonUtils2.sign`.

I'll switch to `IWXAPI` obtained from `WXAPIFactory.createWXAPI(this, null)`, call `registerApp`, and use `getWXAppSupportAPI()` for the same 570425345 threshold. I'll build a `PayReq` with named fields and send it with `sendReq`. I'm not touching the value computations. The nonce, timestamp and sign expressions stay as they are, and so does the log line, which still logs the partner ID. A rename-only change keeps any behaviour shift visible.

A half-migration won't compile cleanly. The login screen's auth call, `WXEntryActivity` and `WXPayEntryActivity` need the same move to `IWXAPIEventHandler`, `onReq`/`onResp` and `errCode`, and the pay result there should keep its type-5 check. The build dependency on the open SDK still needs a look. A test should check three things: each `PayReq` field carries the value its old letter field held, the sub-threshold API level still shows "请先安装微信" and returns without sending, and null data still shows "支付失败".